ProfileTest and HomePageTest each carry their own copies of the same test helpers. Both have the fake MP4 header bytes, the do-nothing interstitial ad, the storage-permission grant, and the loop that reads download_history rows into string arrays. The copies differ only in the SQL query. When one copy changes, the others easily drift, and every new test class that needs these helpers has to copy them again. The helpers should have a single home in the shared test support class, and the test classes should use that shared version.

Right now ProfileTest declares a private MP4 byte array and a private NO_AD instance of the interstitial type e.d.b.b.a.x.a, whose d(Activity) does nothing. It also has grantStorage(), which grants READ and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Its rows() opens a DatabaseHelper, runs "SELECT * FROM download_history ORDER BY id", and copies each cursor row into a String[]. HomePageTest has the same four pieces. The one difference is that its query selects reference_url, username, media_type, download_location and display_image_url with no ordering. The duplication is plain copying, and TestSupport already exists as the shared helper class that both tests import idle, nextStarted and startMain from.

I'm moving MP4, NO_AD and grantStorage into TestSupport as public statics, unchanged. The row reader becomes a rows(String query) there, because the two callers differ only in the query. A version with a fixed query would not fit both callers. Each test class keeps a private rows() that passes its own query to the shared method. That leaves the call sites in the test bodies as they are, and the query stays next to the assertions that depend on its column order. TestSupport then needs imports for Cursor, ArrayList, List, DatabaseHelper and RuntimeEnvironment.

In the test classes, static imports of MP4, NO_AD and grantStorage replace the local copies. The now-unused imports go: Cursor, DatabaseHelper and ArrayList in both classes, and Activity in HomePageTest. ProfileTest wrote android.app.Activity fully qualified, so it has no Activity import to drop. I should still check each file for other uses before dropping an import. shadowOf stays imported in ProfileTest, probably because other code there still uses it.

Behaviour must not change. The cursor is still closed by try-with-resources, values are still read with getString, and the SQL text in each class stays exactly what it was. There is no new logic to test, so the check is that both test classes compile against TestSupport and that their existing assertions on rows, downloads and ads still pass. Any other test classes that define the same helpers could move over the same way, but that needs a separate look.